The apply-for-comment order list crashes when a sub-order comes back with no items list. The nested image adapter fails when it asks how many images to show. A missing items list should just show no images for that sub-order, and the screen should not fail.

Inside ApplyCommentOrderListAdapter, the ImageAdapter constructor stores subOrder.items directly and does not copy it. Its own comment admits that a null list fails in getItemCount. That method returns items.size() without any check, so a SubOrderVO with null items throws as soon as the RecyclerView asks for the count. The simplest fix is to have getItemCount return 0 when items is null. An empty adapter means the binding code never runs for that sub-order, so no position-based lookup into items can happen. I could instead swap in an empty list inside the constructor. But the adapter deliberately reads straight from the sub-order, and guarding at the count keeps that behaviour.

The constructor comment also needs updating, since it now describes a crash that no longer happens. Other places that read subOrder.items directly probably need a look too. A test should build an ImageAdapter from a SubOrderVO whose items field is null and check that getItemCount returns 0 without throwing, and that a non-null list still reports its size.